In the new-product list of a service order, rows sometimes show numbers that belong to another product. When the list scrolls, a row whose product has no dose, total quantity, flow rate, per-tank values or situation text can still show the values, and even the labels, of whichever product was bound to that row before. This misleads users reading the order. Each row should show only its own product's data. Missing values should appear blank or be hidden, the same way a freshly created row would show them, no matter what was displayed there earlier.

The binding method in this adapter follows one pattern throughout. For each field it checks whether the product's value is non-null, and for group 1 captan and the group 2 and 3 tottan, quatan, hectan and captan also whether it is above zero. If so, it writes formatted text and sometimes makes the view visible. When the check fails, it does nothing. That works for a newly inflated holder. RecyclerView reuses holders, though, so a holder that last showed a product with a dose, a tank total or a group 2 flow keeps that text and visibility when it is rebound to a product without them. That is the cause of the wrong values users see.

The fix is to give every one of these conditionals a matching reset. I look at what the positive branch touches and undo exactly that. Where the branch makes the view visible, the reset hides it. That covers tvVazao, tvQuatan, the group 2 tottan, quatan, hectan and captan views, and all four group 3 views that work the same way. Where the branch only writes text, the reset clears the text. That covers tvDose, tvQtde, tvTottan, tvHectan, tvVazao2, tvSit3 and tvVazao3. tvSit2 is an odd case. Its positive branch sets text and visibility, but afterwards the aTem block decides the group's visibility, so I clear only its text and leave visibility to that block. tvTottanRes is different again. For posicao_vazao values other than zero it becomes visible, but only 1, 2 and 3 (each with a non-null tank total) ever give it text. So I clear it right after making it visible, and the branches can overwrite it. I also update the comment above that block: any other value now shows the view with empty text instead of leaving whatever text was there.

I considered resetting every view once at the top of onBindViewHolder, or overriding onViewRecycled. Either would work. Putting an else next to each if keeps the set and the reset side by side, matches the shape of the existing code, and makes it obvious when a future field is missing its reset. It also avoids setting a view to GONE and then straight back to VISIBLE on every bind.

Some edge cases need care. In groups 2 and 3 a zero value counts as absent, so a zero has to hide the view just like a null does. Putting the reset in the else of the combined condition handles both. Group 1 tottan, quatan, hectan and vazao still count zeros as present, and I don't change that. The aTem logic that shows or hides tvSit2 and tvSit3 and the rest of each group stays as it is. Its own else path still needs a look to confirm it hides everything it showed. tvCaptan in group 1 and tvLocest may already have resets, but I should check them instead of assuming.

Nothing outside this adapter should need to change. The layout's default visibilities, though, decide whether clearing text alone is enough for the views whose positive branches never touch visibility. I will probably check the item layout for those.

A test should bind one holder to a product with every field filled in, then rebind that same holder to a product with nulls, and zeros in groups 2 and 3. It should assert that each cleared view has empty text and each conditional view is GONE. It should also cover posicao_vazao values of 0, 1 with a null tottan, and something outside 1 to 3. In each case tvTottanRes should be hidden or empty, never carrying a stale total.